The shared list adapter loads remote images itself: any ImageView bound in a row goes through the global Universal Image Loader singleton at the configured size. That ties every list built on the adapter to a loader that must be set up first and that starts background work on its own. The adapter should bind row views only, with no image loading of its own.

Right now `setViewValue` in `CommonListAdapter` checks several cases in order. A Boolean value toggles visibility. An OnClickListener value is attached. Otherwise, if the view is an ImageView, it calls `ImageLoader.getInstance().displayImage` with the text, an `ImageViewAware`, the `imageSize` built from the constructor's width and height, and `imageLoadListener`. Everything else falls to the general branch. That ImageView branch is the only place the adapter touches the loader singleton. So the adapter depends on that global being initialised, and it can start image work that keeps going after a screen closes. This probably matters for the Robolectric tests, which now destroy the activities they open after each test.

I'll drop the ImageView branch, the `imageSize` field, and the imports only it needs. ImageViews then take the same general path as other views, and I still need to check what that path does with a String value on an ImageView. I'm keeping the constructor signature, including `imageWidth` and `imageHeight`, so callers compile unchanged, even though those two arguments now go unused. The public `imageLoadListener` field also stays, because callers may still assign it; I should look at whether anything relies on it firing. Any list that really showed remote images through this adapter has to be checked before merging. A test should confirm that binding a row with an ImageView no longer calls the loader, and that the Boolean and click-listener bindings still work.